Several activities wrap `findViewById` results in casts to `LinearLayout` or `TextView` only to call `setVisibility`. That method exists on every `View`, so the casts add noise. They probably draw redundant-cast lint warnings, and they tie the code to each layout's widget type for no reason. The aim is to show and hide these views with no change in behaviour.

In `SingleTaskActivity`, the note layout is cast to `LinearLayout` before being made VISIBLE or GONE, depending on whether `curTask.getNote()` is non-empty. The link button is cast to `TextView` before being set to GONE. `TutorialActivity` does the same with its enter button in `showEnterBtn` and `hideEnterBtn`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast buys nothing. If someone later changes a layout container's type, the cast could even throw a `ClassCastException`.

I'll drop the casts and call `setVisibility` directly on the result. After that the `LinearLayout` import in `SingleTaskActivity` is unused, so it goes too. The `TextView` import stays, because the note text and other calls still cast to set text, and `ImageView` is still needed for the thumbnail. Those remaining casts are real, since they call subclass methods. This is purely a cleanup with no behaviour change. Tests should only confirm that the note layout toggles and the link and enter buttons hide and show exactly as before.